Tapping a company link on the card goes through a static helper on CompanyLinksCard that receives the owner callback, the company and the view. The click should simply hand the company's url to the owner callback, and do nothing when no owner is set.

Right now onClick passes this.owner, this.company and the view to CompanyLinksCard.onLinkClick, so the listener's behaviour depends on whatever that static helper does. What the caller actually wants is the company's url delivered to the owner, a kotlin Function1. Invoking owner directly with company.getUrl() makes the listener self-contained and drops the view argument. The owner field is a public final Function1 with no guarantee it is non-null, so I check for null before invoking. Otherwise a card with no callback would throw on tap, and the guard makes that case a silent no-op. company is still dereferenced unguarded, as it is passed on today. The class comment should say the owner receives the old company's url instead of naming onLinkClick.

Whether CompanyLinksCard.onLinkClick has other callers, or did extra work such as logging or opening the url itself, still needs a look before I rely on this path alone. A test should check that a click invokes owner exactly once with company.getUrl(), and that a click with a null owner does not throw.